The inbound flow code still builds its process definitions against the old RTDM design-server JAXB classes under com.ralnoro.rtdm.designserver.jaxb. Those bindings are now published in the shared process-handling package, com.ralnoro.analytics.ph.common.jaxb, where the abbreviated mapping types have fuller names. This facade, the runtime helper, and the process generators need to compile and run against the shared bindings, while generating the same flow definitions and variable mappings as before.

Right now this facade imports AssignmentNodeEntryType, AssignmentNodeType, DataTypes, FlowDefinition, ForwardingNodeType, ObjectFactory and PV2AVMapType from the designserver jaxb package. Its createActivityVariableMap(caller, callee, ObjectFactory) only delegates to getRunTimeHelper().createActivityVariableMap and returns that helper's type. The helper, StandardProcessGenerator and GeneralIOUpdateGenerator all build the same JAXB objects, so every one of them has to move to the shared bindings in the same change. A partial switch would leave mismatched ObjectFactory and node types passed between classes, and that will not compile.

The shared package keeps most class names. The mapping types are renamed, though: PV2AVMapType becomes ProcessVariableToActivityMethodVariableMapType, and in RunTimeHelper GV2PVMapType becomes GlobalVariableToProcessVariableMapType. The factory methods follow, for example createPV2AVMapType becomes createProcessVariableToActivityMethodVariableMapType. I could keep thin wrappers or aliases for the old names, but Java has no type aliases. Keeping both binding sets around would only bring back the mismatch problem. So I change the imports and the declared return type here and rename the types at their use sites. The public method keeps its name and parameters, so callers only see the new return type. The setCaller and setCallee setters seem to keep their names in the generators, which probably means the element content is the same. Whether the marshalled element names are the same is something I still need to check against the shared schema.

Other classes probably still import the old package, so the build is the real check for leftovers. A test should marshal a generated FlowDefinition with input and output parameter mappings and assert that caller and callee come out as before. It should also exercise createActivityVariableMap through this facade.